The invitation mapper no longer matches the friend view model it builds. Its named arguments for the friend's images, the counter and the "new/add friend" flag do not line up with the current model, so the module probably fails to compile. Invitations and in-app friend requests need to map again, with the same values landing in the matching fields.

Right now InvitationMapper builds a friend entry in two places: from a matched local contact, and from an in-app friend request. In both it passes photoUrl and avatarUrl into the nested friend object, and notesCount and isNew into the view data. FriendViewData now declares streakCount, addFriend, contact, inAppInvite and fromFriend, so notesCount and isNew no longer match any parameter. The mapper already passes contact, inAppInvite and fromFriend, which suggests it was written against these names, and the view data was renamed to catch up with it. I will rename the arguments rather than add compatibility aliases, because the JSON keys stay fixed through @SerializedName.

The image fields need care because the names shift. In the contact path, photoUri currently goes to photoUrl and noteitAvatarUrl goes to avatarUrl. In the new shape, photoUri should go to avatarUrl and noteitAvatarUrl to thumbnailAvatarUrl. In the friend-request path, friendAvatarUrl goes to avatarUrl and the thumbnail stays null. I still need to confirm that the friend data class really uses avatarUrl and thumbnailAvatarUrl, and that views reading avatarUrl now expect the contact photo. The counter stays 0 and the flag stays false.

A mapper test should check both paths. For the contact path, photoUri should end up in avatarUrl and noteitAvatarUrl in thumbnailAvatarUrl, with streakCount 0, addFriend false and invitationId carried over. For the friend-request path, inAppInvite should be true and fromFriend should match isFromFriend.